The binding class behind the ad notification card has a generic, numbered name. Nothing in that name ties it to the widget it serves, so readers cannot tell what it binds without opening it. It should get a name that says it belongs to the ad notification widget. Its behaviour should not change.

AdNotificationView, a CardView, looks up the adNotificationText view. If the view is missing it throws a NullPointerException. Otherwise it wraps the view in a public final binding field of type TextBinding2, which only holds an AppCompatTextView. The numbered name suggests the class is one of several look-alike text bindings. Callers reaching for view.binding.textView get no hint which layout it belongs to. I am renaming the class to WidgetAdNotificationBinding, which matches the usual per-layout binding naming. I am not merging it with the other text bindings, because the point is to make each one specific to its view.

The binding class itself needs its class name and constructor changed in the same move, and it keeps the same textView field and constructor signature. In AdNotificationView I update the import, the field type and the construction. The field is public, so every other reference to TextBinding2 in the project also has to be renamed. That still needs a search. A compile check is the real test, and the view's missing-ID behaviour stays as it is.